The leave-message list breaks when scrolling through a mix of video-tap messages and ordinary text messages. A recycled row built for one kind of message can be handed to the other kind, which crashes or shows the wrong layout. Also, when a video row is reused for a different message, the player detaches the surface of the message now shown in the row, not the one that scrolled away, so playback goes blank. Both kinds of row should scroll and play reliably.

In getView the adapter picks between a TextMailViewHolder layout (interactive mode 2) and a LeaveTextViewHolder layout, but each branch inflates only when convertView is null. A recycled view inflated for the other branch is reused as is, so its tag holds the wrong holder type. That probably means a failed cast or wrong view lookups. I will make each branch also inflate fresh when the tag is not an instance of its own holder class. Overriding getViewTypeCount and getItemViewType would be the cleaner route, but I still need to check whether the adapter already does that. The tag check fixes the symptom where it happens and does not depend on that. The cost is a few extra inflations when the row kind changes.

In LeaveMessageSurfaceHolderCallback.setPosition the code clears the play surface for getItem(position), the message the row is moving to. surfaceCreated then registers again, but the message that left the row keeps a stale surface. It should look up getItem(this.position) before updating the field. On the first call this.position is -1, so I must confirm getItem returns null for -1 rather than throwing, since the existing null check relies on that. I will reword the field comment to match. A test should scroll a list of mixed message types without a crash. It should also check that after a row moves, only the previous message's surface is cleared.